A few cases in ResultDispatchHandler's dispatch route through static helpers on the repository and view-model classes. These are MnpRepositoryImpl.handleMakePaymentError, NumberPurchaseOrderInfoViewModel.mapCancelOrderLoading and MNPEsimViewModel.certificateLoading. The behaviour they carry should sit directly in the dispatcher, in the same style as its neighbouring cases, so the dispatcher is consistent and no longer depends on these one-purpose static hooks.

Case 7 forwards the target and throwable to MnpRepositoryImpl.handleMakePaymentError. Cases 11 and 16 pass the target and a DataState into static helpers on NumberPurchaseOrderInfoViewModel and MNPEsimViewModel. The neighbouring case for ChangeSimAuthorizedRepositoryImpl already does its work inline. It calls getError<Nothing>(value as Throwable).exception on the target and wraps that. From the comments I plan to write, these cases are makeMNPPayment's onErrorResumeNext and the doOnSubscribe hooks of cancelOrder and getEsimCertificate. So I'll inline them the same way. Case 7 returns Observable.error<Any> built from the target's mapped exception. Case 11 posts Result.loading() to orderInfo. Case 16 calls setEsimCertificateResult(Result.loading()).

I'm assuming the helpers do exactly this. I still need to read their bodies to confirm, along with the visibility of getError, orderInfo and setEsimCertificateResult from here. I keep the `value as DataState` cast in 11 and 16 so a wrong payload type still fails the same way, even though the value itself goes unused. The helpers probably become dead code, and I should check for any other callers before removing them. Tests should pin down three things. An error in case 7 surfaces the mapped exception as an error stream. Cases 11 and 16 each emit a loading result before the request runs.